Network calls across the app go through two different paths. The showcase screens use a showcase-specific request helper, while User and the invoices interactor hand-roll SimpleRequest plus manual JSON parsing of the success/data envelope. I want one shared request helper used everywhere, so error handling and envelope parsing behave the same in every caller.

Today the favorites presenter, like the project-objects, events, details and filters callers, calls pzRequest with a method, path, response class, an error callback taking title and message, and a success callback with the parsed data. Elsewhere, User.loadList and InvoicesInteractorImpl.load build a SimpleRequest against API.getBaseUrl(), parse the body with JsonParser, check "success" and pull out "data" by hand. That duplication is the problem. The name pzRequest also suggests the helper is only for showcase endpoints, which probably keeps people from reusing it.

I'll generalise the helper under the name apiRequest and switch every caller to it. In this presenter that only means changing the import and the call. The signature and the showError error path stay the same. The harder callers are the hand-rolled ones. User.loadList can ask for a JsonObject and read its key, and should report null on error so its current contract holds. A test should check that favorites loading still shows the empty placeholder and the error state.